Conversation sync has two reliability problems. When a sync fails because the coroutine is cancelled or times out, the SYNC_FAILED status can fail to be recorded, so the sync stays in a stale state. Separately, the background save of conversation details can persist a drafts list that was changed after the call returned. Both should record what actually happened.

In the sync method, the catch block covers the withTimeout failure and the IOException. It marks the sync SYNC_FAILED by switching to Dispatchers.IO before rethrowing. But a timeout or cancellation leaves the coroutine cancelled, so withContext throws CancellationException at once and the status update never runs. I need the cleanup to run even after cancellation, so I'll wrap it in NonCancellable together with Dispatchers.IO. That is the usual pattern for cleanup after cancellation, and the update is short, so making it uncancellable costs little.

In the conversation-detail path, saveConversationDetail is launched in SessionManager2.sessionScope() and not awaited. The method returns before the save finishes, and the launched block holds a reference to draftsList. If the caller changes that list afterwards, the save can see changed contents. Copying it into a new ArrayList before launching fixes the snapshot, and a null draftsList stays null. Tests should check that a timed-out sync ends in SYNC_FAILED, and that changing the list after the call does not change what gets saved.